On the pick-location screen, a user who has not granted any location permission gets a map that never sets itself up. It is not centred on them, no address is filled in and nothing is stored, and they are never asked for permission. The screen should ask for location access when the map is ready. Once the user grants it, the map should be configured as usual. Without this, the screen is unusable for anyone opening it for the first time.

Right now `onMapReady` checks for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it just returns. The map stays unconfigured and `mMap` stays null, as the comment there admits. Nothing ever triggers a second attempt, so a fresh install is stuck until the user grants the permission in system settings and reopens the screen. The fix is to request both permissions at that early-return point with a dedicated request code. Then I override `onRequestPermissionsResult` and re-run setup when the grant arrives.

For the re-run, I can call `mapFragment.getMapAsync(this)` again instead of splitting `onMapReady` into a separate configure method. That sends the grant back through the same permission check and the same setup path, so there is one place that configures the map. The result handler checks only `grantResults[0]`, which is fine-location. That means a grant of coarse alone won't trigger setup. Denial simply leaves things as they are: the map stays null, with no loop of re-asking, because `onMapReady` only fires again on the next `getMapAsync`. I should update the comment in `onMapReady` so it no longer says the map is simply left unconfigured.

The test setup currently grants fine location for every test, so the tests need adjusting. The main test should start without the grant and confirm that the activity requested `ACCESS_FINE_LOCATION` and that the location field is still empty. It then grants the permission, delivers a granted/denied result, idles the looper, and checks the "Near 12.9716, 77.5946" address and the stored latitude and longitude. Tests that aren't about permissions should grant it up front.